When a coupon payment is applied and none of the coupon results succeeded, applyCouponPayment crashes instead of finishing. It should complete normally, leaving the payment amount unreduced and the local order number unset, so a fully failed coupon redemption doesn't take down checkout.

Today both coupon paths in applyCouponPayment collect results into consumeCoupons and assign them to the ticket payment. They then read consumeCoupons[0].localOrderNo unconditionally. The comment says the order number comes from the first successful result, so the list probably holds only successes. When every result failed, in the cached store or the third-party store, the list is empty and indexing it throws before the amount is ever set. That is the crash. Nothing about the amount arithmetic needs changing: with no successes the coupon total should already be zero, so subtracting it leaves the amount as it was.

I'll use firstOrNull()?.localOrderNo in both places. It falls out to null, which is the honest value when there is no order. An explicit isEmpty guard would also work but would duplicate the subsequent assignments. I still need to check that localOrderNo accepts null and that downstream readers tolerate it.

The test should seed a failed cached result and a failed third-party response. It should then assert that a 100 payment stays at 100 and has a null localOrderNo.